The shared UI code reads theme colours in several inconsistent ways. Some screens call getter functions such as `getNeutral()` and `getNeutral55()`, some use capitalised names such as `Neutral75`, and some call unclear single-letter accessors like `b()` and `d()`. This makes the colour API hard to read and easy to misuse. Screens should read neutral shades as property-style accessors on `MaterialTheme.colors` (`neutral`, `neutral25`, `neutral55`, and so on). Background and foreground colours should come from the standard `background` and `onBackground` theme colours. Every screen should keep the colour it renders today.

BaseballDotsView draws an initial letter followed by filled and empty dots. It colours the letter with `MaterialTheme.colors.getNeutral55()`, the filled dots with `getNeutral()`, and the empty dots with `getNeutral25()`, all imported as functions from `com.welbezo.shared`. Elsewhere, code already uses property forms such as `MaterialTheme.colors.neutral` and `neutral55`. So the function-call style is a leftover, and mixing the two styles is what makes the API confusing. I'm moving every call site to the property accessors, not adding more wrappers around the function forms, so there is a single way to ask for a shade.

In this file the work is only to swap the three imports and three call sites. Nothing about layout, dot size or ordering changes. Other screens need the same edits. That includes ResponsibleGamingActivityScreen, the `Neutral75`/`Neutral15` users, the `b()`/`d()` users (which become `background`/`onBackground`), and `defaultIconFillColor`. The old getters probably get removed in the shared colours file, so any caller I miss should fail to compile rather than drift silently. A test should pin down that each dot and the letter still render with the same colours as before, ideally with a screenshot comparison.